Group-buy orders paid from the account balance have no test coverage. Today the join-a-group test only covers the flow for the group price and the paid trade joining the group. Nothing checks what happens when a member joins group G1001, chooses a size, and pays from their balance after passing the SMS code check. Job 115 asks that this path end on the group-buy pay success page, showing "拼团订单支付成功" and "您已参团". We want a test that pins this down so a regression in balance payment for group buys is caught.

The existing test, joiningPaysTheGroupPriceAndThePaidTradeJoinsTheGroup, does its setup inline. It signs in uid 90009 and adds an address row for that user with a fixed aid of 1900 and a fixed mobile. It then opens G1001 by its mizhe://pintuan_detail link, waits for "我要参团" in ll_bottom_buttons, taps it, idles, and takes the latest dialog as the size picker. The balance case needs exactly the same path up to the size dialog, so the obvious step is to pull that setup into a private helper, joinG1001(uid), that returns the dialog.

Once the user varies, the hard-coded address values become a problem. Two tests seeding rows with the same aid could collide if the store is not reset between them. I will derive aid from the uid and build the mobile as "139000" plus the uid. This keeps each user's address distinct. The existing test keeps its uid 90009 and its assertions. Only the aid and the mobile of its address row change.

The new test uses uid 90019. It looks up that user's row in "accounts" and sets balance to 5000. That should be enough to cover the ￥29 group price, though what unit the balance is stored in still needs a look. It then picks size "M" and taps tv_sku_sure. The next activity may not start at once, so I poll FightPath.nextStarted up to 30 times and open the first intent that appears. If nothing starts, pay stays null and the later tap fails with a NullPointerException. That is a crude failure, but it is clear enough.

Next it taps btn_pay_order and idles. The balance path shows an SMS check as an AlertDialog, so I grab it through ShadowAlertDialog.getLatestAlertDialog. To fill the code field I reuse BalancePayTest.editText, which finds the first EditText under a view. It is package-private in another package, so I will make it public and document it rather than copy it. The code comes from AccountApi.lastCode("trade_balance", tel), where tel is read from the account row. That ties the test to the code the stub server actually sent, not a guessed value.

Tapping the positive button should finish the payment. The assertions are that the pay activity shows "拼团订单支付成功" and "您已参团". The failure message prints the visible texts, so a wrong landing page is easy to diagnose. Checking the group-specific text, and not just a generic success fragment, is the point of job 115. A plain balance success page would not tell the user they joined the group.

Edge cases are worth noting. The test assumes the account row for 90019 exists after sign-in and has a tel, which probably holds for FightPath.signIn. It also assumes the SMS dialog is the latest alert dialog after the one-second idle. The group state the first test relies on ("还差1人成团") depends on shared fixture data. I should check that the new test's join does not leak into the first test's expectations when the two run in the same store.